Several branches of the SwitchLambda2 dispatcher still use old member names and stop compiling once the surrounding types are renamed. The drag branch reads the wrong field of lambda1 to get its VerticalLayoutHelper. The swipe-dismiss branch reads its offset through an accessor that no longer matches the state. The certificate-onboarding branch still uses levels, id, value and a positional copyWith with a bitmask. The dispatcher should build against the current APIs and behave as before. The drag-state import should also point at the type now in use.

SwitchLambda2 chooses a branch by index and casts its captured values. The drag branch takes the pointer's position change, casts lambda1.target to VerticalLayoutHelper, consumes the event and forwards the unpacked offset to onDrag. In the swipe-dismiss branch, aVar.offset.value() is rounded into the high 32 bits of an IntOffsetMath. The onboarding branch maps over aState.levels and replaces each level whose id matches the click action, using QuestionLevel.withValue. It then calls CertificateOnboardingState.copyWith with a long list of placeholder arguments and a mask of 2031.

Each of these depends on a member name the types probably no longer have. For the drag branch, I read lambda1.captured instead of target. For the swipe branch, I read offsetAnimatable.value as a property. For onboarding, the list is assessmentQuestions. Levels match on questionType and are updated through QuestionLevel.copy with the click action's position. I could keep the positional call and only rename inside it, but the mask and the argument order are easy to get wrong. A named copy that replaces only assessmentQuestions says what is meant and leaves every other field alone. Levels that don't match are still returned unchanged, as the comment says.

The import of ui.layout.DraggableState becomes app.functions2.OffsetSource aliased as DraggableState, so this file's uses keep their name. The collapsing toolbar's saver still wants ui.layout.DraggableState, and a separate typealias i_2 in package bd keeps it reachable, so I should check that nothing here still needs the old class. Tests should confirm that an onboarding click updates only questions with the matching questionType and leaves the other state fields equal. They should also check that the swipe offset still rounds into the x half with y at zero.